The comment fields read in the comments sheet have confusing names. `parentId` holds the value used to tell a top-level comment from a reply, and `rootId` holds the thread's root comment. `likes` and `dislikes` are counts, and `myLike` and `myDislike` are the viewer's own reaction. I want these renamed so each name says what it holds, without changing behaviour. The counts, the "like wins over dislike" rule and the rule that replies to a reply go to the root comment must all work exactly as before.

When the sheet parses a comment, it stores `replyId` in `parentId` and `replyToId` in `rootId`. When a reply starts, it checks whether `parentId` is zero. If so, it replies to the comment's own id. If not, it replies to `rootId`. So the thing called "parent" is really a zero-or-not marker, and the real reply target is called "root". This is easy to misread.

I am renaming the marker to `depth`, since its only use here is the zero check, and the target to `parentId`. That way `parentId` ends up meaning the comment a new reply attaches to. I am also renaming `likes` and `dislikes` to `likeCount` and `dislikeCount`, and `myLike` and `myDislike` to `liked` and `disliked`. That keeps the counts visibly separate from the viewer's reaction flags.

The JSON keys stay the same ("likes", "my_like" and so on). So do the parsing rules: a boolean or a numeric 1 counts as true, and `disliked` is cleared when `liked` is set. I am renaming rather than restructuring because the behaviour is fine; only the names mislead.

The comment model's field declarations have to change in step with this. So does every other reader of these fields, probably the list binding and the like/dislike toggles, and I still need to look for those. Tests should check the following. Parsing `"my_like": 1` together with `"my_dislike": true` gives `liked` true and `disliked` false. The counts come from the "likes" and "dislikes" keys. Replying to a comment whose `depth` is zero targets its own id. Replying to any other comment targets its `parentId`.